The shared WebView client is about to be used by the player's new in-app web page screen, but the client still reaches into consent-form and WebView-holder classes when running in its consent mode and when a renderer dies. The player should not have to build against or carry those consent and holder types just to show a web page. The wanted outcome is a client that stands on its own: the web-page mode behaves as before, the consent mode keeps its URL filtering without touching those classes, and a lost renderer still destroys the view.

Today, in mode 1, WebViewEventClient casts its owner to ConsentForm in shouldOverrideUrlLoading (both overloads) and onLoadResource. It reads the static ConsentForm.state into an unused local and forwards any "consent://" URL to controller.handleConsentUrl. When a page finishes, it flips consentForm.pageLoaded from false to true. In onReceivedError it builds a ConsentError and passes it to the FormLoadFailureListener held by ConsentFormLoader. The renderer-gone path casts the owner to WebViewHolder and, if the holder still points at the dying view, swaps in an EmptyWebViewRef before destroying it. All of this ties the class to consent and holder types that the player's WebActivity, which only uses mode 0, has no reason to depend on.

I want to cut those dependencies rather than add stubs for ConsentForm, ConsentController and the others. Stubs would keep dead casts alive, and the cast to WebViewHolder would fail for an owner that is not a holder. So in mode 1 I keep the null and "consent://" checks with their return values: a null or non-consent URL still returns false, and a consent URL still returns true, but nothing is forwarded. The page-finished branch and onReceivedError just return. Locale.US stays in onReceivedError as a harmless local. The renderer-gone branch still turns the detail and view into strings and calls view.destroy(), but it no longer touches any holder.

Some edge cases matter. Mode 1 now swallows consent URLs without acting on them. That is acceptable only because nothing in the player builds the client in that mode, and I should check that before I finish. The comments about pageLoaded and clearing the holder will outlive the code they describe. I should either trim them or accept that they now read as notes. Also, the cast in the renderer-gone path is the one that could throw with a WebActivity owner, so that branch's behaviour for any owner is the part most worth keeping intact.

The mode 0 paths that WebActivity relies on are not changed here. The new Robolectric WebActivityTest covers them: the first load carries the Referer and Origin headers, cookies and user agent, non-http schemes are refused with a toast, and web links reload. A further test could pin mode 1's return values for null, ordinary and "consent://" URLs. I should also confirm that nothing else in the project still expects the client to drive ConsentForm or WebViewHolder.